The map controller exposes the current map through an accessor named `getMap2()`. The "2" suffix is unexplained and suggests a second, alternate map that does not exist. Every caller (the map view, its 2D and 3D subclasses, and the renderer) has to use this odd name. The accessor should simply be called `getMap()`, matching the view's own public `getMap()`, with no change in behaviour.

`MapController.getMap2()` just returns the `map` field, and nothing in it justifies the numeric suffix. `ISMapView` reaches it in several places: `activateMapOptions()` reads the background colour, slide flag and background-tile flag; the public `ISMapView.getMap()` forwards to it; and the ready callback passes the map name to `onMapViewReady`. The comment in `activateMapOptions()` also names `getMap2()`, so it needs updating. I'm renaming the method outright rather than adding `getMap()` alongside it or keeping `getMap2()` as a deprecated alias. Two names for one trivial getter would keep the confusion alive, and the callers I know of are all internal.

The rename has to land everywhere at once or the build breaks. That covers `MapRenderer`, the `setCurrentMap` calls in the render loops of `ISMap2DView` and `ISMap3DView`, and `findZoomLevel` and `applyInitialView` in the 3D view. Any other references, including reflection or external consumers, still need a search. The change is behaviour-neutral. A test that the view's `getMap()` returns the controller's current map, before and after a map change, is enough to confirm it, and compilation covers the rest.